Cloning a migrated entity misbehaves in two ways. When the cloned copy ends up without an id, the failure is only logged and the copy is returned and linked anyway. Embeddables are also treated as entities and deep-copied, even though they have no service or repository. Cloning should fail loudly when a copy cannot be persisted, and it should take embeddables as they are.

In CloneMigratedEntity, the block that inserts the copy through the facade and then calls entityManager.find catches every Exception and only passes it to LogUtils.generate. If the id is null, find throws IllegalArgumentException, and that is swallowed like everything else. The caller then gets back a copy with no id and probably links it into the parent graph. I want to keep the logging and rethrow the exception wrapped in a RuntimeException, so a half-made copy never escapes. Callers that relied on the silent path need a look.

isEntity currently returns true for classes annotated with @Embeddable as well as @Entity. The deep copy then tries to resolve a service and repository for embeddables that have none. Restricting the check to @Entity lets embeddables be copied by reference, and the javax.persistence.Embeddable import goes away. Tests should pin two things: a clone whose copy has a null id throws instead of returning, and an embedded value is carried over unchanged rather than deep-copied.